When a user filters the Manage Sales Order list by a date range, leaves the order id empty, and then accepts or approves an order, the list reloads without their date range. Orders outside the chosen dates reappear. For example, an order from 10 days ago shows up even though the filter started 4 days back. The reload after an approval should keep the user's chosen from and to dates whenever both are set, whether or not an order id was entered. The same applies to the close-order screen.

In SalesOrderManageFragment, the handler for a successful MANAGE_SALES_APPROVAL_EVENT reuses the stored filters only when mFDateFilter, mTDateFilter and mIdFilter are all non-empty. The common filter is a date range with no order id, and it fails that check, so the reload falls to whatever the other branch does. SalesOrderCloseFragment has the mirror condition. It falls back to a default range whenever any one of the three is empty, meaning from the first day of the previous month up to today, with no order id. Either way a blank id throws away dates the user chose on purpose.

The fix is to make only the two dates decide the matter. The manage fragment calls executeManageOrderFilterAPI with the stored dates and passes mIdFilter through as it is, possibly empty. The close fragment uses its default range only when a date is missing. I am leaving the id out of the condition rather than also demanding it elsewhere, because the filter API already accepts the id as a separate argument. Whether an empty id really means "no id constraint" on the server should still be checked. The comments above both conditions need rewording so they describe the new rule.

The test in SalesOrderTest goes through the dashboard's manageorder_bt into the filter screen. It picks All and sets the from date to four days ago through the DatePickerDialog, then applies the filter. It expects two rows, 1000000002 and 1000000004, and accepts 1000000004. After the "Successfully Accepted." toast and a settle, the list must still hold exactly two rows, not 1000000001 from ten days ago. That pins down that the reload keeps the dates even with no id.